The GoToActivity navigation helpers use vague or misleading parameter names such as obj, object, o, e and is. That makes it hard to see what each argument means. The names should describe their role: extras passed to the target, a single value, or whether to finish the caller. Behavior must stay the same.

The varargs GoToActivity in BaseActivity takes Object... obj and loops with e. An Integer goes in as an int extra, a String as a String extra, and anything else as Gson JSON. Each is keyed by the runtime class name. The logic is fine, but the loop variable e reads like an exception, and obj hides that these are intent extras. The same pattern repeats with other names in LoginStateManager, BaseFragmentActivity and StatementDialog. LoginStateManager also has a Boolean named is, which really decides whether the caller finishes.

This is a pure rename, so I keep the class-name keying, the type dispatch and the isDestroyed guard exactly as they are. I use extras and extra everywhere, value for single strings and cast locals, and finish for the boolean. Renaming parameters does not change any signature, so callers need no edits. Existing navigation tests should still pass unchanged. I could also fix key collisions or null handling here, but that is a separate behavior change.